When the user registration request succeeds, nothing follows: the app never records that the user is registered, so screens watching the registration state never update. The success handling should actually run, on the main thread, whenever registration succeeds.

Right now ViewModelResultCallback.onSuccess launches on viewModel.scope with Dispatchers.Main, but the block only constructs AddUserCoroutine(data, viewModel, deviceIdData) and drops it. The object is a suspendable block, and building it does not run it. So whatever it does with the response never happens, including what MainViewModel's state documents as being set once the user is registered. I'll build it the same way RegionViewModel now builds LoadRegionsCoroutine: with a trailing null argument, which is unclear to me, cast to suspend CoroutineScope.() -> Unit, and invoked with the launched coroutine's scope as receiver. Invoking it inside the existing launch keeps the explicit main-thread dispatch. That matters because the block probably writes LiveData such as state and isLoading. RegionViewModel's form, passing it as launch's block, would work too, but it means restating the dispatcher.

This relies on MainViewModel.scope being public, and on the fields the block touches (state, preferences, application, pendingRequests) being reachable. I'm making those changes alongside this one. A null or unexpected data value is AddUserCoroutine's to handle, and that still needs a look. A test should check that after onSuccess, stateView becomes true on the main thread, and that a second success does not break anything.